Creating or editing a community post, comment or nested reply through the feed-and-comments view model currently requires a video embed URL and an embed integration type, even when the user attaches no video. Callers with plain text must make up placeholder values, which can be sent to the backend as though they were a real embed. Both video arguments should be optional on the create and edit calls for posts, comments and nested comments, so a text-only submission can state "no video" directly and nothing fake reaches the server.

Right now `createComment`, `createPost`, `createNestedComment`, `editComment` and `editPost` all declare `videoEmbedUrl: String` and `videoEmbedIntegration: ForStaticClasses.MediaEmbedType` as non-null. Each builds or changes a `CommunityComment` or `CommunityPost` and hands the values on to the repository. For example, `editComment` passes them straight into `repository.editCommunityComment`. Because the types are non-null, a screen where the user typed only text has nothing honest to pass. It ends up with something like an empty string and an arbitrary enum constant, and the backend cannot tell that from a real embed.

The fix is to make both parameters nullable in all five signatures and change nothing else in the bodies. I could add overloads without the video parameters, or give them a default value. Overloads would double the public surface of every create and edit call for one optional pair. A default would let a caller drop the embed without noticing, which is risky on the edit paths, where leaving it out could mean clearing an existing embed. An empty-string sentinel is the ambiguity I want to remove in the first place. With nullable types, every caller still writes the argument, and null states plainly that there is no video.

The types have to line up with the repository methods these functions call, since the values go into calls like `editCommunityComment` without changes. I still need to check that every repository method on these paths already takes nullable values and turns null into "no embed fields" in the request, rather than sending a literal null or failing. Callers that pass real values keep compiling unchanged. Callers that pass placeholders can switch to null.

One edge case is mixed input: a URL with a null integration, or the other way round. These functions do not check for it, so it depends on how the repository handles it, and I need to look there. On the edit paths, the existing comments about mutating the passed object still hold: `editComment` and `editPost` set the new body before the request and do not roll it back on failure. A test should create a post, a comment and a nested comment with both video arguments null and check that the request carries no embed data. It should also check that real values still arrive unchanged, and that `editComment` and `editPost` with null embeds still update the body and keep the topic when `topicId` is null.